Online customer service through Zendesk chat does not work. The app never starts Zendesk after a member logs in. It also has no channel key configured for the app. Members should be able to reach chat support once they are logged in, using the app's own Zendesk channel.

LoginSettings holds defaults such as helpUrl and serviceTermsUrl, and it reads them from string resources in its no-argument setup. There is no field for a Zendesk channel key, yet ZendeskInitializer reads app.settings.zendeskChannelKey when it calls Zendesk. So I am adding a public zendeskChannelKey field and giving it a default from R.string.zendesk_channel_key, next to helpUrl. Because the constructor starts from these defaults, a login JSON that lacks the key still leaves a usable value. I still need to check whether the JSON parsing should be able to override it.

ZendeskInitializer also changes. It now calls Zendesk.initialize with a no-op FailureCallback in place of the unclear Zendesk.a.c call, and LoginHelper triggers it with androidZendeskToken after building CallCarConfig. The string resource has to exist. A test should confirm that the default key comes from the resource and that an empty token skips initialization.